The contact list screen still runs on the old shared framework: dependency injection, the old event dispatcher, the old stats tracker and the old resource observers. The rest of the account screens now use the app's own base fragment, message bus and analytics. Because of this, the list no longer reloads after a contact is added. The screen is also wired to the wrong view-model results. The row button should block or unblock that contact and refresh its row. A successful send should close the screen and tell the export screens, without passing a bare numeric event code.

Today ContactFragment gets its view model through AndroidSupportInjection in onAttach. It does its setup in an onInit override and reports page views through StatsTracker. It reloads the list on AppEvent.Refresh and reads the three view-model streams with observeResource. The row's tvSend button calls sendToContact and, on success, calls adapter.onSendSucceeded at the current index. The share result comes from getAddData. On success that path shows a toast, finishes the activity, and then posts AppEvent(3, null) through EventDispatcher, with the 3 passed along unexplained.

The neighbouring screens are moving to CommonFragment's initViews hook, ViewModelProviders, SensorEvent and RxMessage. ContactAddFragment now posts RxMessage.DataSetChangeMessage after saving, so an AppEvent.Refresh subscription here would never fire and a new contact would not appear on return. The Contact entity also moves to lib.receipt.api.model.entity. This fragment has to follow, or it falls out of step with the add screen and the base class.

The bigger issue is which stream carries what in ContactViewModel. addData belongs to addContact, which ContactAddFragment now observes. updateData carries the result of toggling a contact's status. sendData carries the project being sent to a contact. So the row button becomes toggleContactStatus(position), and its result is read from getUpdateData. On success I call notifyItemChanged(currentIndex) rather than the adapter-specific onSendSucceeded, because the row only needs to redraw its new status. The share result moves to getSendData. On success it keeps the same toast and finish, then posts RxMessage.ExportedSuccessMessage through the base class's postEvent instead of a numeric code. All three observers switch from observeResource to plain observe and keep their early return on a null resource.

I create the view model with ViewModelProviders.of(this).get(ContactViewModel.class) in onAttach, before super.onAttach, which is where injection used to happen. That way viewModel exists before initViews wires the adapter click listener and the observers. CategoryAddFragment now builds its view model in initViews, but I want this one ready as early as injection used to make it. StatsTracker calls become SensorEvent.create(...).send() with the same names, contact_page and contact_add. The title bar call becomes setRightVisible(true), and the rest of the title bar and add-contact setup stays as it is.

The bounds check on currentIndex matters more now. It is -1 before any toggle. A DataSetChangeMessage reload can shrink the list between the toggle and its result, so the check stays: the index must be above -1 and below adapter.getItemCount(). The mode argument still comes from getInt("__arg_mode") and defaults to 0 when newInstance did not set it. The order on send success, finishing before posting, stays as it is. Any export screen listening for ExportedSuccessMessage probably still needs a look to confirm it subscribes to that type.

A test should show that adding a contact posts DataSetChangeMessage and makes this list reload. Tapping tvSend should call toggleContactStatus, and a successful update should redraw only that row. A currentIndex of -1 or past the end should leave the adapter alone. A successful send should show the toast, finish the activity and post ExportedSuccessMessage. The contact_page and contact_add events should still be sent when the page opens and when add is tapped.